PermissionHelper has a few readability problems that make it harder to maintain. The dialog body string is held in a local variable named with a capital letter, which goes against Java naming conventions. The parameter of the item-removal helper is misspelled. In three places the permission list is copied into a throwaway variable that exists only to be passed straight into pendingPermissions. The class should be tidied so that names are correctly spelled, follow conventions and describe what they hold, with no change in behaviour.

Three methods in PermissionHelper refill pendingPermissions the same way. After clearing the list, or clearing it conditionally in the first method, each one calls buildPermissionList() into a local List named p and then passes p to addAll. The local is never used again, so the intermediate name adds nothing. I'll pass the result of buildPermissionList() directly to addAll. Evaluation order and the contents of the list do not change, and the later steps in each method, the iterator that removes granted permissions and the findPermission calls, see the same data. Dropping the only use of List in those spots could make the java.util.List import unused, so I need to check that before building.

In the dialog-building code, the formatted denial message is stored in a local named Text. The capital letter makes it look like a type, and the name says little. I'll rename it to content, which matches its role as the dialog body passed to showAlertDialog next to title. The format arguments stay the same: the app label twice, with the permission name between them. I'll update the showAlertDialog call to use the new name.

removeItem takes a parameter spelled permissionDeatail. I'll rename it to permissionItem to match its PermissionItem type and the naming used elsewhere in the class. Its null check, contains check and remove call keep the same logic.

All of these are local or parameter renames plus inlining, so no callers outside these methods are affected. A test of the existing behaviour is enough. Already-granted permissions should still be filtered out of the pending list, and the denial dialog should still show the same formatted text.